When the volume keys are pressed during playback in the player activity, the music volume is changed by passing a bare numeric flag. The intent is unclear and easy to get wrong. The volume-key handling should clearly show the system volume UI, so it reads plainly and is easy to maintain.

In the key handler of PlayerAPActivity, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call mAudioManager.setStreamVolume on STREAM_MUSIC with currentVolume plus or minus 2. The last argument is the literal 1, which happens to equal AudioManager.FLAG_SHOW_UI. So the behaviour is probably already correct. The problem is that nobody reading the code can tell a volume panel is meant to appear, and someone might "fix" the 1 into something else.

I'm replacing the magic number with the named constant in both branches. That makes the intent explicit and leaves runtime behaviour unchanged. I'm not combining other flags such as sound or vibrate, because that would change what users experience. The out-of-range values at the edges (above max or below zero) are left as they are, since the platform probably clamps them; that still needs a look. A test would check that pressing either key changes the music stream by 2 and shows the volume UI.